The number-pad screen is being replaced by a remote-control screen that now hosts the key buttons. Key-press handling in ViewActionLambda still targets the old number-pad fragment, so presses from the new screen would fail the cast. Route them to the remote-control screen instead.

Action case 21 in ViewActionLambda reads the view's tag as a String and parses it as an Int key id. It then casts target to NumPadFragment, looks up RemoteKey.fromId(keyId), and calls sendCommand on the fragment. That fragment is being retired in favour of RemoteControlFragment. Any button wired to this action now lives in the new fragment, so the cast would throw. The fix is to import RemoteControlFragment and cast to it. I keep the tag parsing and the RemoteKey lookup as they are. Renaming the local numPad is optional, so I leave it.

RemoteControlFragment still needs a look to confirm it has a sendCommand that takes a RemoteKey. I also need to check whether other places register NumPadFragment as the target for action 21. A test should bind a view with a numeric tag to a RemoteControlFragment target. It should check that the matching RemoteKey reaches sendCommand. As the comment says, a null or non-numeric tag still throws.